Several error popups look up their message with a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. Once resources are regenerated, these popups can show the wrong text or crash. They should reference the generic error string by name.

In this statement result handler, the error branch calls fragment.getString(2132018071). A raw integer like that is tied to whatever ID the resource compiler assigned in one build, so it can drift when strings are added or removed. The same literal appears across the toll callbacks, the reset PIN handlers, the eKYC fragments and VehicleListFragment. The receipt handler also hard-codes 2132018126 for its OK action. I'll switch all of them to named references: R.string.message_error_genric for the error, and R.string.msg_action_ok in the receipt handler. First I need to confirm those names are what the literals currently resolve to. Named references keep the wording the same and survive regeneration, which is better than re-syncing the numbers.

This handler lives in app.toll.callbacks, outside the app package, so it needs an explicit import of com.prirofen.mbs.apps.main.R. Nothing else in the when block changes. One thing in this block still needs a look, but not here. The isNullOrEmpty branch comes before the isEmpty branch, so the error popup in this handler appears unreachable.

A build check catches any name that doesn't exist. For the handlers where the error branch is reachable, a test should assert that the popup text equals the resolved generic error string.